Every screen clears what its comments call a shared disposable manager when it is destroyed. Closing one fragment or activity can therefore cancel network requests that still-open screens started. Each screen should cancel only its own pending requests when destroyed, leaving other screens' requests running.

Today every fragment, including this service-address one, calls ApiClient.getInstance(...).DisposableManager() (with mainActivity, requireActivity() or fragActivity) at each add and again in onDestroy to clear. PaymentFragment's comment calls it the shared manager, so clear() in one screen likely disposes every screen's subscriptions. Destroying one fragment while siblings under MainActivity are loading would cut off their responses. I give each screen one manager, held in a lazy property built from requireActivity() (or `this` in activities), and route both add and clear through it. Keeping one instance per screen is the point: creating a manager per call would not tie the clear to the adds. MainContentFragment moves from fragActivity to requireActivity() for the same reason.

Whether a DisposableManager instance owns its own container or still reaches shared state in ApiClient needs checking; if shared, ApiClient must change too. Lazy init in onDestroy is fine because the fragment is still attached then. A test should show that destroying one fragment leaves another's pending request alive while its own is disposed.